The Taskontrol ring and unstable spell book tests set themselves up by building item stacks in code and writing them straight into the curio slots of the client player and the server player separately. No player gets equipment that way. In particular, the screen test wears a ring before the ring is used, so it never checks that using the ring actually puts it on. I want these tests to get their book, spells and ring the way a player does, through the host console. Using the ring should put it on and open the selection screen. Each test should start from an empty ring slot with no screen open.

Right now `TaskontrolScreenTest` has a private `wear(Player)` helper. It inscribes a fresh unstable spell book through `inscribed` and `ISpellContainer`, puts it in the "spellbook" curio slot, creates a new `TASKONTROL_RING` stack, drops that into the "ring" slot, and returns it. The test calls the helper twice, once for `minecraft.f_91074_` and once for `host.player`. It then runs `/give` and `/use` on the ring and compares selections on the two stacks it made itself. So the ring that gets used is never the ring being inspected. Both "worn" rings were put there by hand, on each side independently, and client/server agreement comes from how the test is staged, not from the mod.

I think the cause is that `UnstableTestSupport` offers only low-level tools: `equip` writes a stack into slot 0, and `inscribed` fills a container. Every test reached for them, and the same pattern shows up in `UnstableSpellsTest`, `UnstableItemsTest`, and, through `m_8061_`, in `ClientVisualConfigTest`. I'll replace `inscribed` with `wearBook(Host, String...)`, which runs `/give chaotic_spells:unstable_spellbook`, then `/imbue` for each spell, then `/equip spellbook`. The spell strings change from "id:level" to "id level" because that is what `/imbue` takes. I'm keeping `equip` only to clear a slot, and I'll update its comment to say so.

The first screen test becomes "using the ring puts it on." After `/give` and `/use`, I'll read both rings back with `TaskontrolRingItem.getEquippedRing(...).orElseThrow()` on the client player and on the host player. If using the ring doesn't equip it, or if the worn ring doesn't reach the client, the `orElseThrow` fails loudly and the test doesn't compare stale stacks. I considered keeping a hand-made client ring next to a console-equipped server ring, but that would hide the exact sync behaviour the test should cover. The `wearBook` call acts only through the host, so the client-side book and ring probably arrive through the mod's normal sync. That is the behaviour I want the test to depend on.

The second test checks that a selection stays within the book and the limit. It still needs a ring that is worn before the screen opens, so it runs `/equip ring chaotic_spells:taskontrol_ring` and then looks the rings up the same way. It still seeds the client ring with `file_collection`, which is not in the book, before `/give` and `/use`. I should confirm what using a second ring does while one is already worn. The assertions still expect the worn rings on both sides to end up holding only `unstable_blink`.

Because the slots are no longer overwritten on every run, state can leak from one test to the next. A `@BeforeEach` will clear the "ring" slot with `ItemStack.f_41583_` on both the host player and the client player, and close any screen with `m_91152_(null)`. Otherwise a ring left on from an earlier test would make the "puts it on" check pass trivially, and a leftover `TaskontrolSelectionScreen` would satisfy `assertInstanceOf` on its own.

Other tests change the same way. `UnstableItemsTest` equips through the console and reads the ring back before sending `PacketTaskontrolSelection`. `UnstableSpellsTest` sets the selection on the held ring before `/equip ring`. `ClientVisualConfigTest` equips armour with `/equip armor.<slot>`. In the screen test, the thing to pin down is that after a single `/use` a ring is worn on both sides and the screen is open, and that clicking a row writes the selection to both worn rings.